The ring buffer mishandles data-on-demand and its index table. A DoD request that no packet has reached yet is treated as already complete and dropped, so later gaps, such as a missing 12 among 10, 11 and 13, are never re-requested. Splitting an index range loses each sequence's buffer index, and rebuilding the table steps to the wrong sequence. Requests and recovered data must stay correct.

In DoDRequestManager.complete(), a manager with no missing sequences and no start or end gap counts as done. A fresh request that has seen no packet passes, so the next tick probably discards it before its packets arrive. I'll also require lastPkt to be set. Two requests for the same window should be one request, so I'm giving the manager equals and hashCode based on the packet's start and end times, and making put(HrdCommandPacket) synchronized, since it changes request state that packet puts and tick also touch. Other users of those collections still need a look.

The index table has two faults. When a mapped range is split, MappedRange.createRange passes the parent's offset, so the right half maps its first sequence to the parent's start index. It should pass getIndexOf(rangeStart). In buildIndexTable, after logging a contiguous block, the loop moves rangeEnd below startIndex but sets nextSeq to endSeq; it should continue from startSeq. Tests should check that a request waiting on packets asks only for 12, and that removing 15 from a 10–20 range mapped at 5 leaves 18 at index 13.